In the adapter that builds a radio button for each answer of a visit question, the layout-params variable is called `params2`. The suffix suggests a second set of params that does not exist, which makes the loop harder to read. It should have a plain, accurate name, with no change in behaviour.

Inside the loop over `answersBeans`, each `VisitQuestionDetailsAnswersBean` gets a new `RadioButton`. A `RadioGroup.LayoutParams` is created with WRAP_CONTENT for both dimensions and margins of zero, and is stored in `params2`. Nothing in this loop body uses a first `params`, so the "2" is probably a leftover that misleads readers into looking for a sibling. I'm renaming it to `params`. The type, constructor arguments and zero margins stay exactly the same, and so do the button's padding and its label text (answer plus score in full-width brackets).

This is a pure rename, so the risk is a reference that doesn't follow it. Any later use of `params2`, likely where the button is added to the `RadioGroup`, has to become `params`. I still need to check that spot. I also need to confirm that no other `params` is declared in the enclosing scope, because a clash would stop it compiling. Success here is simply a clean build with the same rendering. There is no new behaviour for a test to pin down, though a quick check that the buttons still lay out with wrap-content sizing does no harm.